When a search filter is active on the items screen and an item that the filter hides changes, for example its favourite state, the observer tries to update that item in the visible list and fails. Such updates should be applied quietly. The item's full-list entry should still be refreshed, so clearing the search shows the current state.

In SettingsItemsObserver, each changed item gets looked up with ItemAdapter.indexOfName in itemsAdapter.visibleItems. The code then writes it back at that position and calls notifyItemRangeChanged(position, 1, null). After that it looks the item up in allItems and replaces it there too. A search narrows visibleItems, so a changed item may not be in it. indexOfName then probably returns -1, and writing at index -1 throws before allItems is ever updated.

I'll guard only the visibleItems write and the notify call with a position != -1 check. The allItems update stays outside the guard, so a hidden item still receives its new data and shows correctly once the search is cleared. I'm not adding the same guard to allItems, because a changed item should always be in the full list. A test should change an item while a search hides it, then check that nothing crashes and that allItems holds the new value.